The category question feed is out of step with the shared feed pieces around it. The other feeds now take ad stocks in the Google ad-feed form and report user-icon taps with the whole question, but the category screen still expects the old ad unit type, a list of mixed feed items and a bare User, so it no longer fits. The category pager also ignores which user it is built for, and pull-to-refresh does not reload the paged list itself. The category feed should show its banner, product entry and questions, reload properly on refresh, and report load errors to the suspension handling.

Right now the route builds one paging flow per category and caches it in viewModel.pagingCache. Each emission of repository.userState goes through flatMapLatest into CategoryQuestionFlowCollector, which gets the category, responseFetcher and userInfoMapper but never the user that was just emitted. The comment says the point of flatMapLatest is to restart the pager for each new user, but the collector cannot use that user, so whatever it shows about the viewer comes from somewhere else. The screen still takes LazyPagingItems<VeltaZoItem>, List<AdUnit> and a (User) -> Unit icon callback. The recommend and child feeds now use GoogleAdFeedInfo, imported as VeltaZoAdStock, and Question-based icon callbacks, so the category screen no longer matches them.

I'll name the lambda parameter user and swap the collector for a flow builder that calls categoryQuestionFlow(viewModel, category, user). The emitted user then actually shapes each new pager, and cachedIn on viewModelScope still keeps loaded pages across recompositions. I'm keeping the flatMapLatest-plus-cache shape and not moving the pager into the ViewModel the way the child feed does through pagedQuestions. A per-category cache keyed by category.id already exists here, and moving it would change how long the pages live. The paged items become plain Question values, so the screen's paging type changes to LazyPagingItems<Question>, the ad stock type to VeltaZoAdStock, and onReturnClickedUserIcon to take a Question. That matches the other feeds.

The list itself needs a composable that fits those types. It is a LazyColumn that shows the top banner only when it is non-null and banner.isNotPlaceholderId holds, then a "product" item with a TextButton when onClickedProduct is non-null, then the questions. Each question is keyed by its id value through itemKey, and a null slot is skipped instead of drawn. Every row goes to VeltaZoQuestion with isHighlighted true and isLoading false. The paged questions carry no ad rows, so remoteConfig and adStocks stay in the signature but place nothing yet. I'll note that in the doc comment so nobody thinks ads are being dropped by mistake.

Refresh is the second gap. onRefresh only runs ReloadCategoryFeed, so the LazyPagingItems never reloads. I'll call feeds.refresh() before it and add feeds to the remember keys. Without that key, a new LazyPagingItems instance would be missed and a stale one would get refreshed. ReloadCategoryFeed still runs afterwards, so whatever it already does is unchanged.

For errors I want two small helpers. One turns a LoadState into its Throwable when it is a LoadState.Error and into null otherwise. The other passes a non-null throwable to UserSuspensionState.setError and does nothing for null. That lets the screen pass refresh or append states straight through without branching each time. The child and recommend files change alongside this one, and the route's callers and whatever supplies the ad stocks probably need their types looked at too.

Tests should pin down several things. A new userState emission should start a fresh pager built with that user. Refresh should call the paging refresh as well as ReloadCategoryFeed. A placeholder banner should not be drawn, and the product entry should appear only when a handler is given. The error helper should return null for NotLoading and Loading and the error for Error, and the suspension helper should ignore null.